Several classes call library helpers through one-letter method names whose meaning is unclear, such as Intrinsics.f, Intrinsics.c, Intrinsics.a and Intrinsics.e in the station list adapter. Readers cannot tell from the call which check or comparison is made, and these names probably do not match the libraries' public API, so building and maintaining the code is harder than it should be. Every such call in the adapter should use the library's real, descriptive method name. Its behaviour must stay exactly as it is: the same null checks with the same messages, and the same distance visibility rule.

In StationListAdapter, Intrinsics is called under short names. Intrinsics.f runs on every incoming object argument: the listener in the constructor, holder and parent in the two view-holder callbacks, value in setUserLocation, stationResource in setStationResource, and this$0 and $station in the click handler. Intrinsics.e checks the inflated binding and carries the message "inflate(...)". Intrinsics.c asserts that the station list is non-null before it is cast to List. Intrinsics.a compares userLocation against PointLatLng.Companion.getZero() to decide whether firstText is VISIBLE (0) or GONE (8). None of these names say what they do. They should be checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I take the target for each call from its arguments and the surrounding code. Where the message is a parameter name, it is a parameter check. The "inflate(...)" text marks a check on an expression value. The lone single-argument call on getData() is a plain not-null assertion. The call in the if condition is the equality test. I can't just map each letter to one name across the whole project. In MapStationsViewModel, Intrinsics.b with a "Observable.combineLatest…" message becomes checkExpressionValueIsNotNull, and e there is checkNotNullExpressionValue. So I read every site on its own. I call the real names directly rather than adding local wrappers or aliases, because the goal is code that reads and compiles against the library as published.

The same clean-up has to reach other classes too. MapStationsViewModel uses short names for BehaviorSubject, flatMapObservable, combineLatest and Observables.INSTANCE. ProductOptionAdapterFactory uses them for the Moshi polymorphic factory builder. AppModule uses them for the Retrofit builder and OkHttpClient.newCall. Further files probably need the same treatment and still need a look.

Behaviour must not move. The messages stay byte-for-byte, including "$station" and "this$0". The zero-location rule still hides distances until setUserLocation supplies a real point. getItemCount still guards the checkNotNull on the station data. Tests should pin down four things. A null listener or resource is rejected with the parameter name in the message. firstText is GONE at the zero location and VISIBLE after a real one is set. setUserLocation rebinds the whole item range. A row click passes its Station to the listener.